ViewUtils has two helpers that do the same job. Some callers use showHideView and others use setViewVisible, and nothing tells a reader which one to pick. Callers across the app, including the happening-now session card, should all use one clearly named visibility helper so the API stays consistent and easy to find.

In HappeningNowSessionViewHolder, the "+N tracks" container linearPlusTracks is toggled with ViewUtils.showHideView. It is shown depending on shouldPlus when there are tracks. When there are none, it is hidden, the track list goes INVISIBLE and the adapter gets an empty list. Elsewhere, for example in SessionViewHolder, CommentListFragment, WallListFragment and SessionParticipantsFragment, the same kind of boolean toggle goes through ViewUtils.setViewVisible. I'm moving everything onto a single ViewUtils.setVisible(view, boolean). I'm not just picking one of the two existing names, because neither reads naturally. The old helpers probably need removing or deprecating in ViewUtils, and every remaining caller of both old names still needs a search so none is missed.

The main risk is meaning. I need to check whether showHideView hides with GONE or INVISIBLE, and whether setVisible does the same. If they differ, the plus-tracks row could change the card's layout. Here the INVISIBLE choice for recyclerTrackList is set directly and does not go through the helper. A test should pin down that setVisible(view, false) gives the same hidden state the old helpers gave, and that setVisible(view, true) gives VISIBLE.